The line chart places every point on a fixed scale that runs from minValue to maxValue. A value outside that range is not clamped. It is drawn above the top latitude line or below the X axis, where it can overlap the axis labels or fall off the plot altogether. Signal readings can go past the configured range, and when they do the trend chart shows those points in the wrong place or hides them. The chart should widen its vertical scale so every point sits inside the plot, and the Y-axis labels should match the wider range.

At the moment valueY maps a value linearly from minValue at the bottom (the box bottom less axisMarginBottom) to maxValue at the top. The Y-axis title loop labels the latitude lines with the same fixed range. No step accounts for the data, so a point outside the range is drawn outside the band between top and bottom. Points above maxValue land above the top line, and points below minValue land in the area where the X-axis labels sit. That is the whole cause. The mapping trusts the configured bounds even when the data does not fit them.

I want to keep minValue and maxValue as the baseline and only extend them. In onDraw, before any drawing, I compute a local low and high: start from minValue and maxValue, then walk every ChartPoint of every ChartLine in lineData, taking the min and max of their values. The lineData can be null, so I guard that case. I don't want to overwrite the fields. Changing them would make the scale ratchet outward across redraws and would change what a caller set. Clamping points to the edge would also be wrong, because it misstates the value. So low and high stay local, and valueY takes them as parameters. The latitude labels use the same low and high, so the labels and the points agree. The latitude lines themselves stay evenly spaced, because latitudeY depends only on the index and the plot bounds.

One edge case is a high equal to low, which would divide by zero. It can only happen if minValue equals maxValue, which is already a problem today, and widening never narrows the range. The labels round with Math.round, so a widened range may produce uneven-looking numbers. That is acceptable. I'll also update the class comment to say the range widens.

For the test, I draw the chart onto a Canvas that overrides drawCircle. I assert that each marker's y lies at or below the 5 px top padding and at or above the bottom of the plot. That bottom is the height less 25 px of padding and a margin of three times 7dp. I also count the circles, so a point that is never drawn cannot pass silently. The signal trend screen, with a single 90.0 value, should draw exactly one point inside the plot.